The reader's day and night panel themes do not line up with their shared base theme class. They call color and drawable helpers the base class does not expose under those names. They also assign style fields and read a page-theme selector that the base class does not declare under those names. As a result the theme classes do not build. I want the base class and both panel themes to agree on one set of names so the themes compile again. Day and night panels, and the four page backgrounds, should still get exactly the colors and drawables they get today.

DayPanelStyle and NightPanelStyle build their ViewStyle fields by calling getColor, getColorStateList, getDrawable and getColorDrawable. ReaderTheme names those helpers resolveColor, resolveColorStateList, loadDrawable and resolveDrawable. DayPanelStyle also assigns failedContentStyle and contentBackgroundStyle. It picks the page background by testing a variable called themest, but the base class keeps the selected theme in styleId, set from the constructor argument. The base class already declares chapterNameStyle and chapterNameNoAuthStyle. The subclasses are probably written against a naming scheme the base class no longer uses.

There are two ways to fix this: rename every call in the subclasses, or rename the four helpers in ReaderTheme. I'm renaming the helpers. The subclasses call them dozens of times, and the get-prefixed names match the Android Resources methods they wrap, so they read naturally. I'll keep the behavior of each one. getColorDrawable still wraps a color in a solid drawable through createColorDrawable. getDrawable still goes straight to resources.getDrawable, so passing a color resource to it, as the top and mid line styles do, still works. The Javadoc that points readers to the other helper needs the new names too. ReaderTheme is probably not a Context subclass, so these names should not collide with inherited methods, but I should confirm that.

For the fields, I'm moving the subclasses onto names the base class can own. The failed-content style becomes chapterNameNoAuthStyle, which already exists, and the mid-line divider becomes midLineStyle, which says what it styles. The four page-theme branches test styleId instead of themest. The values 1 to 4 and the drawable and color each branch picks stay as they are. Because styleId defaults to 1 and the constructor always overwrites it, a value outside 1 to 4 still falls through every branch and leaves bookPageStyle unset, as it does today. The base class also needs likeAddStyle and rootStyle declared for other theme code. I still need to check that midLineStyle is declared there and that every getter and caller of the old field names in the wider project is updated.

A test should construct DayPanelStyle with styleId 1, 2, 3 and 4 and check that bookPageStyle and chapterNameStyle use the matching background and status bar colors. It should also check that both themes fill chapterNameNoAuthStyle and midLineStyle with their day or night resources.